The delegation screen no longer fits the view models and navigation around it. The baker list sheet and the main delegation screen each read the other's streams, so the screen does not reliably show the current delegate or react to a chosen baker. Choosing "undelegate" leaves no trace in the view model. The host callbacks still carry a baker name and address, when the host now needs the delegate address and the resulting operation hash. The screen should start in a loading state, label the baker button from the current delegate, record undelegation, and report the right values to its host.

Right now `DelegateListFragment` builds its `DelegateSelectionViewModel` with `getViewModelFactory()`. It observes `viewModel.state` for the button text and loading, and `viewModel.mutableState` for selection results, each with its own set of handlers. It then clears the baker with `bakerAddress.postEmpty()` and loads the current delegate through `infoUseCase.getDelegate()`. The result goes into `viewModel.current` inside `doOnSuccess`, and the subscriber posts an address and name, or posts empty again. `DelegateListFragment2` has the opposite wiring: it observes `bakerAddress` and resets `mutableBakerAddress`, while its own `DelegateViewModel` exposes `mutableState` and `state`. The names look crossed between the two fragments, so neither screen probably reads the stream its view model actually feeds.

I want each fragment on its own streams. This one observes `bakerAddress` through `handleResource`: on success `BakerButtonUpdater` sets the button text, on loading `ViewCloseAction` runs, and on error `HideProgressOnError` runs. What `ViewCloseAction` does is not clear from its name, and I still need to check it against the loading case. Selection outcomes come through `bakerSelection` and `handleResult`, and go to handlers for delegation results and errors. Instead of posting empty, I seed `mutableBakerAddress` with `Resource.Loading()`, so the button starts in loading until the delegate arrives. The list sheet moves to `state`/`mutableState`, which fits the `ResultForwarder` and `searchBaker` work on `DelegateViewModel`.

For the current-delegate load I call `getCurrentDelegate()` and map it through a mapper that writes into the view model. A publisher consumer puts the result on `bakerAddress`, and an error consumer logs failures. I prefer this to the inline lambda with `doOnSuccess`. Setting state before the switch to main and then reading `viewModel.current` back relied on ordering. Small named consumers also match `BakerButtonUpdater` and the other handler classes. `current` gives way to `selectedBakerInfo`. `onSelectionCleared` compares against it, and it now also sets `undelegatedBaker = true`, so later steps know the user chose to undelegate. The three button subscriptions for sponsor, select and secondary collapse into `ScreenClickHandler<Any>` with indices 0, 1 and 2. Next keeps `NextClickConsumer`. The dispatch inside `ScreenClickHandler` has to match those indices exactly.

`DelegateListListener` changes as well. `onSelectBaker` takes `delegateAddress` and `operationHash`, and `onRemoveRequested` takes `operationHash`. Every host activity that implements it, and every caller, needs updating. Callers probably sit in the result dispatcher. `getViewModelFactory()` becomes the `viewModelFactory` property here, as in the sheet, so the base fragment must expose that property.

All the `findViewById` calls get `!!`. That also brings in explicit type arguments for the two views passed to `CollapsingTitleListener`. A missing id then fails at that line, not later as a vague null. The same pattern appears in `BakerButtonUpdater` and the new confirmation fragment. Other edge cases: if the delegate load fails, only a log happens, and `bakerAddress` stays `Loading`. In `onSelectionCleared`, `selectedBaker` is null, so Next is enabled only when `selectedBakerInfo` has an address and `hasEnoughForDelegation()` holds. If `selectedBakerInfo` is null, both sides are null and Next stays disabled.

A test should check that `mutableBakerAddress` is `Loading` right after the view is created. A successful delegate load should label the select button and hide the progress. Clearing the selection should set `undelegatedBaker` and enable Next only with an existing delegate and enough balance. Each click index should reach the intended action. A host implementing the listener should receive the operation hash.